Cards and list items that show our content need consistent side margins around display cutouts, but the screen UI helper offers only low-level margin and padding calls. Each card ends up repeating the same choices. I want a few plain helpers for this: large margins on a child view, and item-level margins and padding where a cutout exists.

Today ScreenUiHelper has the primitives. setSideMargins sets margins within certain parent-type limits. getStartMarginLarge and getEndMarginLarge give the large sizes. hasDisplayCutout, getDefaultStartSpace and addStartEndPadding handle insets, and setSideMarginsWithInsetById finds a child by id and adjusts it. A card that wants large margins on one child, or that lays out list items near a cutout, has to find and combine these calls itself. Its author also has to know which condition and which spacing the inset variants already use. I am adding thin wrappers named after what callers want, each delegating to existing calls. That keeps the behaviour the same as the current methods and adds no new spacing rules. The wrappers are applyLargeMarginsToChild, needsItemMargin, getItemMarginStart and applyItemLayout.

applyLargeMarginsToChild follows the pattern of setSideMarginsWithInsetById. It returns early on a null view and does nothing when the id isn't found. The large margins are read from the child's context. Because it goes through setSideMargins, the same parent-type limits apply. needsItemMargin is true exactly when hasDisplayCutout is. A test should pin that down. It should also check that getItemMarginStart matches getDefaultStartSpace, and that a missing child id leaves the view untouched. Callers in the card classes still need a look to adopt these helpers.